The generated-style view binders for our screens, including the promotion data overview fragment and several activities and fragments, import their click listener, binder interface and view-lookup helper from a package called `unnamed`. That package does not match the Butter Knife library the binders already use for `Unbinder`, so the binders do not fit the library's binding contract. I want every binder to build against Butter Knife's own internal types. View lookup, casting, field assignment and click routing to each target's handlers should stay as they are. Once this is done, the binding layer depends on one library and not on a stray package.

Today the promotion data overview binder implements `ViewBinder<T>` and takes a `ViewFinder` in `bind`. It uses `finder.findRequiredView` and `finder.castView` to assign fields such as `llAgree1`, `llAgree2`, `mLlSelectWorks`, `opusDataWeek`, `tvData1` and `tvPromotionWorks`. It stores each clickable view on the `ViewUnbinder` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The select-works view is the exception: it calls the no-argument `onClick`. All three of those types come from `unnamed`, while `Unbinder` comes from `butterknife`. The package name `unnamed` is unclear, and the types probably do not line up with the library's contract. I don't want the binders depending on a package that sits outside the library they are written for.

The cause is only the imports, the finder parameter type and the listener class name. The shape of the code already follows Butter Knife's internal API. `bind(Finder, T, Object)` returns an `Unbinder`, `Finder` offers `findRequiredView` and `castView` with the same id and description arguments, and the listener's abstract method is named `doClick(View)`. So `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` should drop in without touching any body. I will swap the three imports, change the `bind` parameter from `ViewFinder` to `Finder`, and rename every `new ClickListener()` to `new DebouncingOnClickListener()`. The `doClick` overrides and their targets stay exactly as they are.

One option would be to keep the `unnamed` types and make them match the library. That keeps a parallel copy of library internals in the codebase, and it would still leave `ViewBinder` and `Unbinder` coming from different places. Another option would be to move to plain `View.OnClickListener` and avoid the debouncing class altogether. That would change every `doClick` override to `onClick` and drift further from the library's expected binder form. Pointing straight at `butterknife.internal` is the smallest edit that makes the binders consistent.

There is one behaviour point to be honest about. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been processed, and that gate is likely shared across all such listeners. A fast double tap on, say, `opus_data_week` and then `opus_data_month` could therefore lose the second tap. Screens whose handlers already guard against repeats should be unaffected. The comment in the evaluate activity binder says any debouncing happens inside `submit`, and that comment probably needs a look once the listener itself debounces. The remark that the no-argument `onClick` overload has no ClickGuard check still describes the target method, so it can stay.

The same edit has to be applied to every binder that imports from `unnamed`. That includes the custom theme, web view, set-top customize, preview work, platform evaluate, hot search result and set-top information binders, plus any others in the project. After that, I should search for any remaining references to `unnamed` and confirm that the package can go. I also need to confirm that the Butter Knife version on the classpath actually exposes `Finder` and `DebouncingOnClickListener` under `butterknife.internal` with these signatures.

A test should inflate the fragment's layout, run `bind` with the activity or view finder, and check that every required field is non-null. It should also check that clicking `ll_agree1`, `opus_data_twoWeek` and `tv_data_3` reaches `onClick(View)` with the clicked view, and that `ll_select_works` reaches the no-argument `onClick`. After unbinding, the fields should be cleared and the stored views should no longer carry listeners. A separate check can pin down that two clicks posted in the same frame deliver only one call.